In MenuCursor, the helper names around following a target actor mislead readers. getTopOf returns an X position, getLeftOf returns the top of the view on the Y axis, and getCenterX and getTopCenter return the opposite axis from what they say. Rename them so each name matches what it computes. Behaviour stays exactly the same.

Right now start() calls setTarget(getTopCenter(entity), getCenterX(actor), 0, true). That reads as if a "top" value is the X argument and a "center X" is the Y argument. The bodies show what is really going on. getTopOf returns entity.getPosX(). getLeftOf returns actor.getPosY() minus half the view height, which is the Y the view's top edge should sit at. getCenterX adds that half-height back, so it is the actor's focus Y. moveView uses getLeftOf to feed view.setY or view.addSample. The logic is correct; only the names have their axes swapped.

I only rename, not restructure. I could fold getCenterX down to actor.getPosY() directly, but that would be a behaviour-neutral rewrite mixed into a rename, so I keep the bodies as they are. My new names are getXOf, getViewTopFor, getFocusY and getFocusX, and the local in moveView becomes top. getFocusY and getFocusX are public, so I still need to check other callers of the old public names, getCenterX and getTopCenter. A test should confirm that start with moveToFollow, and moveView, produce the same targets and view Y as before.